The price text watchers decide whether the field starts with "." through an opaque helper call, StringsKt__StringsKt.J0(…, ".", false, 2, null). Nobody reading the code can tell what it checks, and the comments have to hedge about it. The check should read plainly as a "starts with a dot" test, so the leading-dot-to-"0." rewrite and the parse guard are obvious and easy to maintain.

PriceTextWatcher uses J0 with "." in two places. In afterTextChanged, a negated J0 guards the range checks, so parseDouble never sees a lone dot. In onTextChanged, J0 gates the rewrite to "0.". The comments only say "matches the '.' check", which shows how unclear the helper is. The sibling watchers describe the same guard as a leading-dot test, so J0 means startsWith here. I replace each call with StringsKt.startsWith(text, ".", false) and import kotlin.text.StringsKt in place of StringsKt__StringsKt. Using the public facade avoids depending on an internal part class and its mask/marker arguments. I do the same in the sibling watchers, which carry the same pattern, so they all read the same way.

The behaviour has to stay the same. Null and empty text are still short-circuited before the call. "0." must not start with "." again, or setText would recurse, and it does not. A test should pin down three things. First, that ".5" becomes "0." with the cursor at the end. Second, that "0." and "1.2" pass through to the range checks. Third, that an empty field is left untouched.